The product style-book supplier is written against the raw Supplier type, so get() returns a plain Object. Callers have to cast the result, and the compiler cannot check that it really yields a Completable. It also calls the BehaviorSubject and processor through single-letter methods (H, e) and through repository names that no longer match the current StyleRepository2 and its config API. Make the supplier typed and readable, and point it at the current repository methods, without changing what it does: reuse the cache, otherwise fetch the page.

Today ProductRemoteSupplier implements the raw Supplier and its get() returns Object. The body already builds either Completable.complete() or a Single turned into a Completable through ignoreElement(), so every path really produces a CompletableSource. Unless forceRefresh is set, it reads styleBookSubject. If the cached Pair's first element equals productId, it re-emits the cached value into styleBookStore and completes. Otherwise it calls owner.config with pageSize, limit and productId, and attaches a success handler wrapped in ActionWrapper(14, …).

The fix is to declare Supplier<CompletableSource> and narrow get() to CompletableSource. I keep the existing control flow instead of restructuring it. Sibling suppliers such as ProductStockSource, ProductIdCheckLoader and ProductCheckoutLoader get the same typed treatment, so this one should match them. H() becomes getValue(), and e() on styleBookStore becomes onNext(). Both reads of the subject stay, which means the value that is published is whatever the subject holds at emit time, not necessarily the value that was compared. The config call becomes getStyleBooks with the same argument order (pageSize, limit, productId). The success handler becomes StyleBookFlowHandler. I still need to check that it takes (owner, productId) and performs the same cache update the old handler did. The null-cache case stays as it is: a null Pair, or a pair for another product, falls through to the fetch.

Callers that cast the Object result can probably drop the cast, but they are worth a look. A test should pin three cases: a cache hit with forceRefresh false emits the cached pair once and makes no network call; a mismatch or empty cache calls getStyleBooks with the arguments in order and completes after the handler runs; and forceRefresh true always fetches.